The boolean first parameter of `_validate` has a different, misleading name in nearly every generated class and interface (`fail`, `shouldCompile`, `hideErrors`, `prune`, `upgrade`, and so on). It should be named consistently across the codebase, so readers and IDE tooling see one meaning instead of a dozen unrelated guesses.

In the `TestDatabaseAuthenticationStrategy_Impl` class, `_validate` takes `boolean fail, SourceInformation sourceInformation, ExecutionSupport executionSupport`. The body ignores `fail`. It only adds `CompiledSupport.CONSTRAINTS_VALIDATED` when `hasCompileState` says it is not set yet, and the comment names `fail` as an ignored argument. Across the other types the same slot is called `infer`, `shouldCompile`, `failOnError`, `overrideImmutable`, `enabled`, `ignoreProfileBoundElements` and more. In a few places the `SourceInformation` parameter has also drifted (`processorSupport`, `handleInCompilerVersion`). None of these names describe the flag, and they are inconsistent. I'm standardising on `goDeep`, which some declarations such as `CodeParameter` already use. I'm also putting `sourceInformation` back wherever it strayed.

This is a rename only. Java does not bind parameter names across overrides, so behaviour and signatures stay identical. The one thing besides the signature that has to change here is the comment, which must name `goDeep`. The same rename is needed in every other `_validate` declaration, some of which still need a look. No new test is needed beyond compiling and running the existing suites.